Creating a device group can crash the app when the user leaves the grouping screen before the background save finishes. When the result arrives, the screen tries to hide the progress indicator and navigate back even though it is no longer attached. The group should still be created and the spinner should still be cleared, without a crash when the screen has already gone.

In createGroup I call getIWizardRouter().showProgress(true) and then start an Observable chain that resolves the room's local id in the background and delivers the result on the main thread. Both the success and error callbacks call getIWizardRouter() again, and the success path also calls onBackPressed(). If the user backs out or the fragment is otherwise detached while the work runs, those late calls go through a fragment with no host. Looking up the router probably depends on the attached activity and fails, and navigating back from a detached fragment is also wrong.

My fix is to fetch the router once, at the start of createGroup while the fragment is attached, and keep it in a final local that both callbacks use. That way the progress indicator on the still-living router is hidden on success and on error. I also guard onBackPressed with isAdded(). I prefer this to disposing the subscription on destroy, because the group should still be saved and the spinner still cleared. A test should detach the fragment before the callback fires and check there is no crash and that showProgress(false) still runs.